The activity keeps a boolean called `defaultPasswordEnabled`. That name suggests a default password is being used. What the flag actually records is whether the user wants the typed Wi-Fi password remembered for this access point. It drives the remember-password toggle and its on/off toasts, and it decides whether the typed password or an empty string gets saved. The misleading name makes this logic hard to follow and easy to break. I want the flag named for what it means, with the toggle, loading and saving behaviour left exactly as it is.

Here is what the flag does today. When a stored password is loaded for a network, `defaultPasswordEnabled` becomes true if nothing was stored (null) or a real password was stored. It becomes false if an empty string was stored. The toggle icon is set to match in each case. Two warning paths also force it to false, and both disable the next button and switch the hint to the warning colour. The `password_toggle` click handler flips it and shows `remember_password_off` or `remember_password_on`. When moving on, it is consulted unless the SSID is "<unknown ssid>". If true, the typed password is saved under the BSSID. Otherwise an empty string is saved, and that empty string is the marker for "remembering switched off".

Nothing about this is a default password. The flag is plainly the remember-password preference, and the save-path comment already says "the toggle decides between the typed password and \"\"". The name is the only thing out of step. So the fix is a rename to `rememberPassword` with no change in logic.

I considered two alternatives. One is reading the state back from the toggle icon instead of keeping a field. That would couple logic to view state, and the flag is set in places where the icon is updated only as a side effect. The other is an enum distinguishing "never stored" from "explicitly off". The null versus "" distinction already lives in the store, and the activity only needs a yes/no answer. Neither alternative is worth the extra risk for what is purely a naming problem.

I have to catch every read and write: the declaration, the two warning paths, the three branches of the load path, the save check and both branches of the click handler. The field is private, so a missed occurrence would fail to compile rather than silently diverge. I should still look over the rest of the project for anything that touches the field by name, such as reflection or saved instance state, though that is probably absent. The initial value stays true, and the unknown-SSID exclusion is untouched.

Tests should pin down that behaviour is unchanged. A stored null loads as remembering on with an empty field. A stored "" loads as off. A stored password fills the field and loads as on. Tapping the toggle flips the state and shows the matching toast. On proceeding, the typed password is saved when on and "" is saved when off. For "<unknown ssid>", nothing is saved.